In the picture-in-picture screen, the video export method names its exporter as if it were a UI editor object, which misleads readers. The small overlay view's height calculation also carries a cast it does not need. I want both tidied for readability, with behaviour unchanged.

In `exportVideo`, a `FfmpegExporter` is created and held in a local called `uxEditorInstance`. The method then sets its `ExportListener` on it and runs the FFmpeg command through it. Nothing about it is a UX editor, so the name sends a reader looking for a different class. I'll rename the local to something that says what it is. The new name has to be used both at the `setListener` call and at the `execute` call at the end of the method. It is a method-local variable, so no other code should be affected.

The overlay sizing sets `params.height` from `height * DensityUtil.dp2px(PicInPicActivity.this, 150) / width`, wrapped in `(int)`. The comment above it says the whole thing is int arithmetic, so the cast is probably a no-op and only suggests floating point is involved. I'll drop it. I'll keep the multiply-before-divide order, because that order is what gives the 253 px result in the comment's 1920x1080 example. Truncation and any overflow behaviour stay exactly as they are. A check should confirm that the overlay height for that example is unchanged and that export still reports success and failure through the listener.